The date-wise production report fetches its totals row straight from the database inside screen setup. That blocks the UI thread on a network call, which can freeze the screen or make Android refuse the call. The totals should load in the background and fill the labels once they arrive, as the row list already does. The "All" report is also wrong in two ways. Rows come out in dd-mm-yyyy text order instead of calendar order, so days from different months interleave. Its household column takes the largest single entry instead of a total, unlike the yesterday report.

Right now both branches of the report setup, "All" and yesterday, call Connectivity.get_one_row_sql synchronously. They split the result on "__", and if exactly 11 fields come back they write them into the eleven total labels. The row list is already loaded through myclass_show_all_entry, an AsyncTask, so only the totals still run on the main thread. A database round trip there is a real problem. It stalls the activity, and on current Android it can fail outright as network-on-main-thread. The sibling report screens have the same pattern (dist-wise, block-wise, the household detail dialog), so they need the same treatment to stay consistent.

The fix that fits the code is a small AsyncTask that does the fetch. Its doInBackground returns get_one_row_sql(params[0]), and its onPostExecute holds the existing split-and-assign logic unchanged. Both branches then just execute it with their own query string. I could start a raw Thread and post back to the UI, but the file already uses AsyncTask for the list. Keeping one idiom makes the screen easier to read and matches what the other report classes get. I keep the length check at 11 and the same index mapping, including arr1[9] to sold_icds and arr1[10] to pmt_icds, because the query column order has not changed.

Some labels already have values before the background result arrives, for example lbl_tot_pmt_recvd is set from tot_pmt_recvd. If the result lacks 11 fields, those values simply stay, as they do today. The totals task and the list task write to different views, so it doesn't matter which finishes first. Whether get_one_row_sql can ever return null still needs a look. The current code splits it directly, and moving that into onPostExecute neither adds nor removes that exposure.

The "All" list query has a quieter bug. It selects convert(varchar(20), mask_production_date, 105) under the alias mask_production_date. It then orders by mask_production_date, and SQL Server resolves that to the output alias, the dd-mm-yyyy string. So 01-04 sorts before 02-03. Qualifying it as Mask_entry_info.mask_production_date makes the sort use the real date column. I'll add a short comment saying so, because the reason for the table prefix is otherwise easy to "clean up". The GROUP BY already uses the underlying column, so grouping is unaffected.

The same query uses max(tot_hh_in_mask_production) for tot_hh. Rows are grouped by date and cbo_type, so several entries on one day for one type are collapsed into a single row. max reports just the biggest entry's households. The yesterday query in this file uses sum, and summing per day is probably the intended figure here too, since each group covers only one day's entries. I'll switch it to sum so both report types agree.

For testing: opening either report should no longer perform the query on the main thread, and the eleven total labels should fill once the result returns. A result with a field count other than 11 should leave the labels untouched. In the "All" list, seed entries on dates such as 02-03 and 01-04 of the same year and check that March comes before April. Also seed two entries on the same date and cbo_type with different household counts, and check that tot_hh shows their sum rather than the larger one.